The profile screen's view model no longer builds against the shared code it relies on. The unit, gender and activity-level enums, the resource access in the base view model, the preference storage, the birth-date formatting helper, and the nullable profile LiveData from the repository have all changed shape. The goal is for the profile screen to compile and behave exactly as before:

- labels and units are filled in from the active profile;
- values are cleared when no profile is active;
- validation messages stay the same;
- switching Google Fit off still logs out of it.

Other view models such as the measurement one need the same adjustment.

MyProfileViewModel maps the repository's profile list to the active profile. When one is present, it fills the name, number, height label and units, gender, activity level and formatted birth date. When there is none, it falls through `?: clearData()`. All text lookups go through `getRes().getString(...)`, and resource ids are read as `.resId` on LengthUnit, WeightUnit, Gender and ActivityLevel. Birth dates are formatted with a free call, `toFormattedBirthDate(millis, getRes())`. The Google Fit toggle calls `prefsStorage.setGoogleFitEnabled(checked)`. The length converters are pulled from `getKoin().rootScope`.

The shared types these calls rely on have probably been reshaped, and these call sites no longer match them:
- The enums now expose `getResId()` as a function.
- The base view model offers a `res` property instead of a `getRes()` accessor.
- Birth-date formatting is an extension on Long that takes the resource repository.
- The Google Fit preference is a plain `googleFitEnabled` property.
- The repository's active profile can be null, and that nullability now shows in the types.

The new ProfileForm already uses `0L.toFormattedBirthDate(res)` and `value.getResId()`, and MeasurementViewModel needs the same edits. That tells me what shapes to target.

I will keep the logic exactly as it is and only rewrite the call sites. I considered adding small compatibility shims on the enums, or a `getRes()` forwarder in the base class, so this file could stay untouched. I rejected that because it would leave two ways to reach the same thing, and the other callers are moving to the new shapes anyway.

The nullability matters most. `userProfile` becomes `LiveData<UserProfileDB?>`, because the mapped value really can be null when no profile is active. The existing `?.let { ... } ?: clearData()` already handles that case, so the fix is in the declaration, not the flow. In `clearData`, the birth date is reset through the `dateOfBirthTimestamp` setter. The comment there says that setter does not write, since either no profile is loaded or the value stays 0. I am leaving that alone. The formatted date becomes `0L.toFormattedBirthDate(res)`, and the profile number is formatted with 0, as today. The activity text in `clearData` is still built from the view model's own `activityLevel` field.

For the converters, I will use `getKoin().get<List<LengthConverter>>()` instead of going through `rootScope` explicitly. Assuming the list is still registered as a root-level definition, this resolves the same instance. The lazy delegate stays, so resolution still happens on first use. The Google Fit handler keeps its behaviour: it stores the flag either way, and calls `userRepository.logoutFromGoogleFitness()` only when the switch is turned off. The name validation keeps producing `validation_required` with the `register_name` label.

A test should pin down four behaviours:
- With an active profile, the exposed texts match the resource strings for that profile's height unit, weight unit, gender and activity level, and the birth date is formatted from its timestamp.
- With a null active profile, the fields take the cleared values: empty name, profile number 0, and the formatted zero date.
- Toggling Google Fit on sets the preference without logging out; toggling it off sets the preference and triggers the logout.
- A blank name emits the required-field error.